The goods attachment wrapper picks its digest text and layout with a switch over raw numeric type codes such as 1002, 1007 and 1011. A reader cannot tell which attachment kind each number means without looking in the parser. The numbers can also drift from the values the parser assigns. The switch should refer to the type codes the parser already names, so the mapping is readable and stays in sync. Rendering behaviour must not change.

Today the switch in GoodsAttachmentWrapper uses literals. 1002 and 1004 both fall through to the "[预置商品]" preset view. 1003, 1005, 1006, 1008 and 1010 produce "[问问商品]" with different show methods. 1007 and 1011 produce "[快速订单]" and set the local goodsName. 1009 produces "[心愿清单]" and calls showGoodsWish. The numbers duplicate type codes that BeesCustomAttachParser defines as named fields. I want each case label to use the parser's name, so the meaning is visible and a renumbering in the parser flows through automatically. Moving the constants or adding an enum would touch the parser and every other consumer, which is more than this cleanup needs.

The main risk is mapping a name to the wrong number. Before relying on them, I need to confirm that each parser constant holds exactly the literal it replaces. In particular, GOODS_COMMON and GOODS_PRESET must cover 1002 and 1004, and ORDER_RAPID and ORDER_CONFIRM must be 1007 and 1011. The fields must also be static final compile-time constants, or they cannot serve as case labels. Two equal values would fail to compile, which helps. The default branch, the fall-through for the preset pair, and the goodsName reassignment stay as they are. A test should feed each type code through the wrapper and pin the resulting digest string and the layout chosen. It should also check that an unknown code still leaves itemLeftTip and itemRightTip unchanged.